In the notes widget's list factory, the click fill-in extras read the note id and category from the cursor by bare column numbers. The query's column constants exist, but the _ID one is marked unused. The code should read these columns through the query's named indices, so the click extras stay correct if the projection changes. This is cleanup only: the values sent stay the same.

When a row view is built, the code moves the cursor to the position and puts the note id and category into a Bundle. WidgetListProvider.onReceive reads that Bundle back from the ACTION_VIEW template. Today it calls mCursor.getLong(0) and mCursor.getString(1). NotesQuery already defines _ID = 0 and CATEGORY = 1 next to the projection. _ID carries @SuppressWarnings("unused") because nothing references it. The literals work, but they are tied to the projection order only by a comment. If a column is inserted or reordered, the click intent would quietly carry the wrong id or category.

I'll switch both reads to NotesQuery._ID and NotesQuery.CATEGORY, and drop the suppression now that _ID is in use. The values stay 0 and 1, so behaviour is unchanged. Other places in the file that use numeric cursor indices probably deserve a look too. A test should check that clicking a row produces a fill-in intent whose NOTE_ID and CATEGORY_ID match that row's _id and category.